When a user enters heart-rate zones that break the ordering rules and presses back, the refusal dialog appears, but the invalid values are still written to the stored goal settings. Refused zones should never be persisted. Only a set that passes validation should be saved.

In GoalSettingsPulsHeartRateSettingsFragment, BackPressed reads the inputs into the fields and then calls insertUpdateRecords before either rule is checked. The first rule requires restheartrate to differ from every other value. The second requires strictly increasing limits from restheartrate up through anaerobic. So even when the method shows the errorMsg2 dialog and returns false, the goal record already holds the rejected numbers. The fix is to move insertUpdateRecords into the branch where both rules pass, just before returning true. I prefer this to saving first and rolling back on failure, because it avoids a write entirely. The doc comment needs updating so it says the record is saved only on success.

In HeartRateZonesTest, after the refused dialog is dismissed, I'll check the GoalSettings table. DatabaseUtils.queryNumEntries should count zero rows whose Goal contains "FatBurning":"90". I'll close the DatabaseManager afterward. The valid "120" path that follows keeps covering a successful save.